The live notice banner sometimes disappears too early. When a second notice or the room description appears while an earlier one is still on screen, the earlier hide timer still fires and hides the new text before its own timeout ends. Each banner should stay up for its full timeout, counted from the latest show. Separately, the goods count badge can show a stale number, or keep an old click action, when the branch that wires it up is not taken. It should always show the current count.

Right now, each call that shows the live notice (the notice handler and showDescription) calls handler.postDelayed with a fresh anonymous Runnable that hides ll_live_notice. Nothing cancels the earlier ones. Say a notice with a short timeout is followed by one with a long timeout, or a description with its 30000 ms timeout is followed by a notice. The first pending runnable still fires and hides the banner while the newer text should still be visible. The comment even says each call schedules its own hide, and that is exactly the problem.

I'll keep a single hide Runnable as a field and call handler.removeCallbacks on it before each postDelayed. That way only the latest deadline applies, and both show paths share one timer. I could instead track a counter or timestamp and check it inside the runnable. That works too, but removeCallbacks on a shared instance is simpler and keeps the handler queue clean. The runnable touches ll_live_notice, so it should probably also be removed when the view goes away. The existing teardown still needs a look for that.

For the goods badge, the branch that attaches a click listener sets things up only when its condition holds. Otherwise the view is made visible without its text being refreshed, and any listener from before is left in place. I'll add an else branch that sets the count text and clears the listener. A test should show two notices in a row with different timeouts and check that the banner hides only at the second deadline. It should also check that the badge text matches the count in the non-clickable case.